The read-aloud notification test checks that the play and next buttons and the exit broadcast work, but it never presses the previous button. A regression there would go unnoticed. The test should show that "previous" takes playback back to the earlier chapter.

Today notificationButtonsControlReadingAloud starts reading aloud and waits until TtsPlayerHelper reports it is playing. It then clicks btn_next_play on the notification view and waits until getPlayingPosition starts with "1:". After that it sends the ACTION_EXIT broadcast and waits for the player to go inactive. The btn_pre_play button sits in the same notification layout but is never exercised.

The cheapest place to cover it is directly after the next click, because the player is already in chapter 1 there. Clicking btn_pre_play and waiting with ReadAloudTest.until for a position starting with "0:" pins down that previous really steps back one chapter, rather than doing nothing or restarting the current one. The exit step still runs afterwards, so that part of the test stays as it is. The doc comment should also name the previous button. No production change should be needed, but if the wait times out, the previous handler needs a look.